The mod's blocks no longer build against the Minecraft/Forge version we are moving to. The Mortar is one of them. Its constructor-time bounds, sound, block state, activation, neighbour-update, full-cube, opaque, side-solid and render-type code all use signatures and classes the new API has dropped or changed. Mortar, and the decorative blocks like Anvil, BookOne and Chain, need to compile and behave as before. That means the same 8/16 by 8/16 footprint 4/16 tall, the same GUI on right-click, dropping when its support is lost, and no block model drawn.

Right now Mortar sets its shape in the constructor through func_149676_a, with a centred 0.25 to 0.75 footprint that is 0.25 tall. It takes its step sound from an inherited field, builds its states with BlockState, and imports BlockPos and MathHelper from net.minecraft.util. Activation takes no hand. The full-cube and opaque checks take no arguments. Neighbour changes arrive through func_176204_a(world, pos, state, neighbor). The render type is returned as the int -1. None of these shapes exist in the target API. BlockPos, MathHelper and AxisAlignedBB now live under net.minecraft.util.math. States use BlockStateContainer. Sounds are SoundType constants, and several callbacks now take an IBlockState or an EnumHand.

The largest real change is the bounds. The new API has no mutable per-block bounds to set once in the constructor. The box comes from func_185496_a(state, source, pos), which returns an AxisAlignedBB. I move the same numbers there, and keep the comment about the centred 8/16 footprint with them. The box is the same for every facing, so state and pos can be ignored. Allocating a new box on each call is cheap. A shared constant would also work, but returning it inline keeps Mortar consistent with how I am porting Anvil, BookOne and Chain.

For the sound, I use SoundType.field_185851_d in place of field_149769_e. I need to confirm in-game that this is the sound the Mortar actually had. The block state factory keeps the single FACING property and only swaps to BlockStateContainer. func_149686_d and func_149662_c gain an IBlockState parameter and still return false. The render type becomes EnumBlockRenderType.INVISIBLE, because -1 meant "draw no block model". The mortar's look probably comes from its tile entity renderer, so MODEL would be wrong here.

The neighbour callback is now func_189540_a(state, world, pos, neighbor, fromPos), with the state moved to the front and a new source position. The body stays the same. It calls canBlockStay with EnumFacing.UP, which checks the block below for a solid top face, and if that fails it drops the item and removes the block. The super call has to forward the new argument order. Activation gains an EnumHand between player and side. I open the GUI regardless of hand, which may fire twice per click, once per hand. That is worth checking, but I am not changing the behaviour now.

The edge I worry about is silent overloads. Methods carrying @Override will fail to compile if I get a signature wrong. isSideSolid and func_180639_a, as far as I can tell, do not carry @Override in this class. If my new parameter list for isSideSolid(base_state, world, pos, side) or for activation is off, they become dead overloads. The block would then report solid sides or ignore clicks. I should add @Override or check them against the Block class. The same port is needed in Anvil, BookOne, Chain and the other block classes. Chain's imports also move to DRPMBlocks, so any other references to EvveDexBlocks in the project still need a look.

To test this, I check that the project compiles. Then in-game I confirm four things. The Mortar's outline and collision are the centred half-width, quarter-height box. Right-clicking opens GUI 1 on the server. Removing the block underneath drops the mortar and clears the space. No missing-model cube is drawn in place of the tile entity render. I also confirm that faces against the mortar are not culled, since it is still non-opaque.